In TelemetryClient, the constructor, the binder-to-interface method o and the request-bundle method r use local names that say nothing about their contents. Examples are componentContainer for what is really client settings, p_2Var, m_2Var, m_2Var2, iBinder, queryLocalInterface, var2 and string. Anyone tracing how the telemetry service client is set up, or what goes into its connection bundle, has to work out each role by hand. The names should describe each role so the class reads on its own. Behaviour must stay exactly the same.

Today the TelemetryClient constructor takes six arguments. It passes the context, the looper, the fixed value 270, the X_2 argument and both m_2 arguments up to the i_2 superclass, and it stores the p_2 argument in this.options. The X_2 argument is called componentContainer, which is misleading here because it fills the superclass slot for client settings. The two m_2 arguments are indistinguishable as m_2Var and m_2Var2, though from their positions they are probably the connection callbacks and the connection-failed listener. In o, a null binder returns null. Otherwise it reuses a local TelemetryServiceProxy when one is found under the IClientTelemetryService descriptor, and wraps the remote binder in a new proxy when not. In r, getClass is called on the options as a null check, and "api" is put into the bundle only when options.b is non-null.

I will rename to clientSettings, options, connectionCallbacks, connectionFailedListener, binder, localInterface and api. Naming the constructor parameter options shadows the field, so the assignment has to keep this.options explicit. I am not renaming the single-letter methods o and r or the field b. They override or belong to superclass and p_2 contracts, and renaming them would reach into other classes. Only parameters and locals change, so no caller is affected. The proxy classes and the component factory elsewhere are getting the same naming cleanup.

Because this is purely a renaming, the tests should pin down the existing behaviour. r should throw NullPointerException when options is null, return an empty bundle when b is null, and contain "api" otherwise. o should return null for a null binder and return the local proxy instance when the binder supplies one.